Clean up the code in the remote user configuration repository, which has some redundant noise. `Data.Builder()` and the URL passed to `apiClient.get` are wrapped in parentheses they don't need, and a `Gson` instance is stored in a local variable that is used only once. Tidy these spots so the code reads cleanly, with behaviour unchanged. Apply the same cleanup to the brand configuration repository so the two stay consistent.

In the user configuration fetch, the early-return failures build their error payload as `(Data.Builder()).putString(...)`. The request goes out as `apiClient.get((url), headers, ...)`. When the response code is 200, the parse step creates `val gson = Gson()` only to call `gson.fromJson` once on the next line. The extra parentheses group a single expression, so they mean nothing. The local `gson` adds a name without adding clarity. None of this is a bug, but it looks odd and makes readers wonder whether something subtle is intended. I'm removing the parentheses and calling `Gson().fromJson` directly on the response body.

A further option would be to hold one shared `Gson` instance on the class. That changes object lifetimes, though, and goes beyond a cosmetic pass. Inlining keeps the behaviour identical: a fresh parser per parse, the same `try`/`catch` around it, and the same logged message on failure. The error strings "brand configuration is empty" and "session is empty" stay exactly as they are, as do the headers map and the URL format. The brand configuration repository has the same parenthesised `url` and the same one-use `gson` local, so I'm applying the same edits there. No new tests are needed. The existing ones for failure outputs and parsing should pass unchanged.